Customer screens talk over RxBus using bare integers: 101 for a customer edit, 2201 for a new customer, 2202 for a new follow-up record. Senders and listeners each repeat these numbers, so a typo or mismatch fails silently. The customer-change and add events should use named shared event types, with no change in behaviour.

Right now CustomerFragment registers for RxEvent.ADD and the literal 101 in onCreateView and unregisters both in onDestroy. Its onRxEvent switch reloads the list on 101 or 2201. On 2202 it updates one row from the EventInfo. AddCustomerNextActivity sends 101 or 2201 depending on isEdit. FollowRecordActivity sends 2202. AddCustomerActivity registers for 101 and 2201 and finishes on either. CustomerDetailActivity unregisters 101. Nothing links a sender to its receivers except matching numbers, and the only place their names appear is the log line "ADD_NEW:2201,ADD_RECORD:2202".

I'll use the names in RxEvent: CustomerEvent.CHANGE_OK for 101, and AddEvent.ADD_NEW and ADD_RECORD for 2201 and 2202. I'll update every register, unregister, send and case site together. A site left on a bare literal would still work only while the values stay equal, which is the same fragility again. The constants must be compile-time ints, or the switch cases won't compile. They must also keep the old values, or the numbers still logged won't match. Sender files need the RxEvent import; the listener files already use RxEvent. To check, an edit and an add should each still refresh the fragment list and close AddCustomerActivity. A follow-up record should still update the row at the given position.